The my-trips rating-dialog observer, like several sibling observers and pager adapters, is typed against short, opaque names for its lifecycle observer, dialog, fragment manager and null-check helper. That makes the code hard to read and to compile against the standard AndroidX and Kotlin libraries. It should use those library types directly, with no change in behaviour.

Today ShowDialogObserver implements h4.o.c0. In a(Object) it checks the captured MyTripsFragment with j4.v.b.i.e, builds an AppRatingFragment held as h4.l.b.c, fetches the fragment manager from O() as h4.l.b.q, and calls s1 with AppRatingFragment.TAG. The emitted value is never read. These names are unclear and tie the class to types nobody can look up. The related observers and adapters are moving to androidx.lifecycle.Observer, androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. So I want this class to follow the same mapping: Observer as the interface, DialogFragment and FragmentManager for the locals, and checkNotNullParameter for the "this$0" check.

I am renaming types only, not restructuring. The method names a, O() and s1 stay as they are. I still need to check that they line up with what the library types expect, since Observer's callback may be named differently. Changing those names would alter behaviour, so it belongs in separate work. A test should confirm that each emission, whatever the value, including null, creates a new AppRatingFragment and shows it under AppRatingFragment.TAG through the fragment's manager.